In the schedule time picker, choosing 24 for the hour while the minutes show 30 leaves an end time past 24:00. The hour listener is supposed to stop that, but it never has a visible effect. Any time set should stay at or below 24:00.

Today EndHourValueChangeListener reacts when its picker, the hour picker, changes to 24. It then checks whether fragment.hourPicker shows 1 and, if so, sets the hour picker to 0. That check reads the picker that has just moved to 24, so it cannot be 1, and the reset never fires. A stored time of 24:30 gets through. The minute picker uses index 1 for 30. The intent is to clear the minutes, so I make the listener check fragment.minutePicker for 1 and set it to 0. The hour stays at 24 and the result is 24:00.

The minute-side listener has the mirrored mix-up: it compares the minute picker against 24 instead of the hour picker. The instrumented copies have the same problems. All of them need the same correction so both directions clamp to 24:00. A test should pin two cases. Hour set to 24 with minutes on 30 gives 24:00. Hour set to 24 with minutes on 00 leaves the minutes unchanged.